On the person business card screen, the loading indicator is hidden from a background pool thread while the QR code is being generated. Touching UI from that thread can crash the app. The loading dialog is also never dismissed when the screen is destroyed, which can leak the window. Both need fixing.

`setQRCodeBitmap` is called from a pool thread. It already posts the bitmap creation and view updates to the main looper through a Handler. But `loginLoading?.hide()` runs before that post, on the calling thread. Hiding a dialog off the main thread is a UI access from the wrong thread and can throw. The fix is to move the hide call inside the posted Runnable, so it runs on the main thread just before the QR bitmap is created and set. I prefer this to adding a separate `runOnUiThread` call, because the Runnable already exists and keeps the ordering clear.

Separately, `onDestroy` unregisters from EventBus but leaves `loginLoading` alone. If the activity finishes while the dialog is showing, it can leak its window. So I dismiss it in `onDestroy` before calling `super.onDestroy()`.

One edge case stays open. The posted Runnable may still run after destroy. Whether `hide()` on an already dismissed dialog is harmless needs a look.

A test should check that the loading indicator is hidden without a thread exception once the QR code appears, and that closing the screen mid-load leaks no window.